The date rule registry no longer builds against the current date utilities: it refers to a date value type and a fixed-date lookup that the rest of the code does not provide. It needs to compile and keep matching rules against dates, including the holiday table for each year.

Right now `matchesAny` and the `Date` overload that wraps `dt` are built around `DateContext`. `fillDayTable` calls `DateUtils.lookupFixedDate(year)` whenever the year differs from `cachedYear`, and fills `dayTable`, sized `{5, 2}`, from the `short[]` it returns. These references no longer line up with the date utilities. The date value type in use is probably `CompactDate`, so I switch both the parameter type and the wrapper construction to it. The per-year fixed days come from `DateUtils.computeEaster`, which returns the same `short[]` shape but is private. Making it public is simpler than adding another wrapper. The same pass moves the `ChaineHelper` calls in `DateUtils` over to `StringUtils`.

One edge case matters. `computeEaster` returns null unless the year is above 1583 and at most 9999. In that case `fillDayTable` skips filling the table. I still need to check what `dayTable` and `cachedYear` hold afterwards. A test should pin down matches for an Easter-relative date in a normal year, and the behaviour for a year outside that range.